The album edit screen's helpers can't reach the state they need on the fragment. The list dispatcher has to read the adapter's list without an instance. The dialog listener needs the activity's preference store. The save and edit observers have nowhere to record that the server confirmed a title, memo or cover change. Editing and saving albums should work end to end, and the screen should know when something was changed.

Today `items` is a final instance field aliasing `selectedItems`, but ListDispatcher reads it statically, so it can't get at the list. I'll make `items` static and assign it from `selectedItems` in an instance initializer. That keeps it the same list object the adapter uses. Because the field is shared, it always points at the most recently constructed fragment's list, so I still need to check whether two edit fragments can ever be alive at once.

The dialog listener expects a `viewModel` of type PreferenceStore. The activity's store is `searchViewModel`, which is probably only available once the base class has run its onCreate. So I'll set `viewModel` in an onCreate override after `super.onCreate`, not in a field initializer that would run too early. MyAlbumDetailFragment gets the same treatment.

For the observers I'll add two flags, both starting false. `edited` is set by AlbumSaveObserver when a title or memo save succeeds, and `isChanged` is set by AlbumEditObserver when a cover change succeeds. A test should pin down four things: `items` is the same object as `selectedItems`, `viewModel` equals `searchViewModel` after onCreate, both flags start false, and each flag flips only after its confirmation arrives.